UserConfigListener exposes its data as generic fields named config, key and value, even though it carries an account id and distinct id. Code that reads it, such as the account-change branch of DispatchTask, is hard to follow. The fields should say what they hold.

UserConfigListener is a ClientUserIdCallback that holds a RemoteConfigClient and two strings. The account-change case in DispatchTask (kind 20) reads change.config.configManager, logs change.key as the accountId and change.value as the distinctId, and assigns change.key to a local accountId. The names config, key and value look like a generic key/value holder, much like StringPair. Nothing in the type says which string is the account and which is the distinct id, so a swapped argument would be easy to miss. I'm renaming the fields to client, accountId and distinctId, and the constructor parameters to match. The class comment changes to describe an account change. Behaviour stays the same: the fields are still final, public and set once.

Because the fields are public, every reader has to change in step. That means the kind-20 branch of DispatchTask and probably whichever code builds the listener. That call site still needs a look to confirm the argument order really is client, account id, distinct id. In the same pass, StringPair's dirty flag is renamed to debugMode, since DispatchTask sets it according to DEBUG mode. This is compile-level only. A test should pin down that an account change logs and stores the account id and distinct id in the right positions.